Leaving the update screen before the version check answers can break the app, because the late answer still gets handled. The update check should also reach the portal service over https instead of http, matching the other screens that call the portal services.

In UpdateFragment, checkUpdate builds the CheckUpdate address with an http scheme and hands it to a JSONService task. When the task finishes, processFinish is called on the fragment. Nothing checks whether the fragment still has a view, and the handling inside the try block probably updates widgets. If the user has already left the screen, that work runs against a view that no longer exists. The fix is an early return at the top of processFinish when getView() is null. The other fragments that use JSONService, except ContactFragment, get the same guard, and their addresses also move to https.

I could instead keep a reference to the task and cancel it in onDestroyView. That means each fragment has to track its own task, while a one-line guard stays the same across all of them. The late answer is simply dropped, and the next visit fetches again. A test should call processFinish after the view is destroyed and confirm nothing is thrown, and should check that the built URL starts with https.